The coroutine classes such as SyncStarter still override the old lambda base-class signatures: `create` takes a nullable `Continuation<Any?>`, and `invokeSuspend` takes a bare `Any?`. They no longer line up with the updated contract, which passes a `Result` and a non-null `Continuation<*>`. They need to compile and behave as before against it.

Right now SyncStarter's `invoke` casts its second argument to a nullable `Continuation<Any?>` and calls `invokeSuspend(Unit)`. `create` takes `Continuation<Any?>?` and returns `Continuation<Any?>`. `invokeSuspend` reads its argument directly as the resumed value. The base contract now resumes with a `Result<Any?>`, and `create` takes a star-projected, non-null continuation and returns `Continuation<Unit>`. So these overrides no longer match. I'll change the signatures to match the contract. Inside `invokeSuspend` I'll unwrap through `resumed.raw` into the same local `result`, so the state machine body, the `state` checks and the "call to 'resume' before 'invoke'" error stay the same.

`create` casts the incoming continuation back to `Continuation<Any?>` for the constructor, since the constructor still expects that type. `invoke` kicks things off with `Result.success(Unit)`. Other coroutine classes need the same edit. A test should check that a first invoke runs state 0 and that a bad state still throws.